The incident details event adapter, like several screens in the presentation layer, reads its resource IDs through per-type holder classes such as ColorRes, DimenIds, IdRes and LayoutRes. These come from a mix of packages, some under app.resources and others under app.common.core or app.core.*, which is inconsistent and hard to maintain. Dimensions, colours, the row layout and the view IDs bound by ButterKnife should all be referenced through the standard generated R class of the resources module. The adapter's rendering and binding must behave exactly as before.

Right now the adapter looks up the 12sp text size through DimenIds.dimens_12sp, the black and grey colours through ColorRes.color_black and ColorRes.color_text_value, and inflates incident_details_row through LayoutRes. Its ViewHolder binds tv_time_val, tv_name_val and tv_description through IdRes. ColorRes comes from app.common.core while the others come from app.resources. Other screens import ColorRes and IdRes from app.core.mobile or app.core.main, so the same kind of lookup depends on whichever package a file happened to pick. I'd rather every file point at one source, and the generated app.resources.R is the obvious one, because it already owns these names.

The plan is mechanical. I import app.resources.R and drop the ColorRes, DimenIds, IdRes and LayoutRes imports. Each reference then moves to R.dimen, R.color, R.layout or R.id, keeping the same resource names. StringResourceIds stays as it is for now. Keeping the change to these holder classes keeps the step small, and the sibling activities (ServiceRequestDetailsActivity, LocationDetailActivity, CreateServiceActivity) get the same treatment. Some of those keep DrawableRes for now too. One risk is that ButterKnife's @BindView needs compile-time constants. R fields in a library module may not be final, so I need to confirm how app.resources generates R before I rely on it in annotations. That module probably has to emit final IDs, or the project needs the ButterKnife R2 approach. Every name also has to exist in app.resources' R: dimens_12sp, color_black, color_text_value, incident_details_row and the three view IDs.

A test should pin down that the row still inflates, that all three TextViews bind without a null, and that the label and value spans still use the same pixel size and the grey and black colours as before.